Points-rank rows whose member level name puts something before "VIP", such as "SVIP2", throw NumberFormatException instead of reporting a VIP level. The level should be the number right after "VIP" wherever it appears in the name, so that prefixed levels show correctly and no longer crash.

Right now IntegralRankBean.IntegralRankData.getVipLevel checks whether member_level_name contains "VIP". If it does, it parses everything from the fourth character on, because it uses substring(3). It also makes a bare indexOf("VIP") call whose result is thrown away. That cut only works when "VIP" sits at the very start of the name. For "SVIP2" it parses "P2" and throws. The fix is to keep the index that indexOf returns and parse from that index plus 3. I could instead strip a known "S" prefix or pull digits out with a regex. But the method already locates "VIP", so cutting right after the match is the smallest change and covers any prefix.

Some behaviour stays the same: a null name still throws NullPointerException, a name without "VIP" still gives 0, and a bare "VIP" still throws NumberFormatException. The Javadoc needs updating to match. A RanksTest case should pin down that "SVIP2" gives 2.